A boosted job's row in the recruiter's job lists should say how long the boost has left, in the form "杭州优选职位,剩余2时0分". Both the published-jobs list and the history list show this row, but no test covers that text in either list. A bug in the seconds-to-hours conversion, or a list that stops showing the line, would go unnoticed. A test should pin the expected wording for an exact whole-hour remainder in both lists.

RecruitPositionListActivity holds two ListViews, lvPulbishPosition and lvHistoryPosition. Each row for a recommended job has a tv_recommend label built from recommend_city and recommend_second. The data probably comes from Company/publishJobListV2 for both lists, but I still need to check that the history list reads the same endpoint before stubbing only that one. I'll return a single job with is_recommend "1", city 杭州 and recommend_second 7200. Exactly two hours is the interesting edge: the minutes must come out as 0 rather than vanish or round oddly, and with no leftover seconds the expected string is unambiguous.

The test builds the activity through Robolectric. For each list id it finds the ListView in the decor view using Ui.all and waits with Ui.waitFor until the adapter reports two items. Each list has a header, so the job sits at position 1. I'll pull the row with getView(1, null, list) and assert that tv_recommend is visible and reads "杭州优选职位,剩余2时0分". A small helper that finds a list and waits on it keeps the loop over both ids short. It returns the list only after the adapter has filled, which avoids reading an empty or header-only adapter while the request is still loading. No production code needs to change.